In RgbLightDoorLockMoreActivity, the injected CameraAlarmManager sits in a field called deviceComponent, and its getter is getDeviceComponent(). Anyone reading or calling it would expect a component, not a camera alarm manager, and the matching members injector carries the same wrong name in its provider field, constructor parameter, static inject method and doc comment. The injected dependency and everything that wires it should be named for what it is, so the code reads honestly. Injection behaviour must stay exactly the same.

The activity has a public @Inject field typed CameraAlarmManager but named deviceComponent, plus a getDeviceComponent() getter. Its members injector, RgbLightDoorLockMoreMembersInjector, mirrors that name. It holds a deviceComponentProvider, takes one in its constructor and in create(), assigns instance.deviceComponent from it in injectMembers after the null check, and offers a static injectDeviceComponent that sets the field without the check. The class comment also says it sets the deviceComponent field. The type was always right; only the name is misleading.

I'll rename the field to cameraAlarmManager and the getter to getCameraAlarmManager in the activity. Because the injector writes the field directly by name, it has to change with it or it won't compile. It's tempting to touch only the activity field and leave the injector's internal names, but then the provider field, the constructor and create() parameters, the static injectDeviceComponent method and the doc comment would still describe the wrong thing. So I'll rename them all to follow the field. The null check, the NullPointerException message and the get-per-call behaviour of the static form stay as they are. The class name and the create() factory signature keep their shape, so anything that builds the injector only through create() is unaffected. Callers of getDeviceComponent(), injectDeviceComponent or the public deviceComponentProvider field elsewhere in the project probably exist and still need a search and an update.

A test should build the injector with a provider of a known CameraAlarmManager and check that injectMembers puts that same instance into cameraAlarmManager. It should do the same for the static injectCameraAlarmManager. Passing null to injectMembers should still throw the same NullPointerException.